In a carpool trip the order-serving page stays stuck on an order it is no longer serving. When the served order or its step changes, the page does not refresh. When one order of the trip is dropped, the page closes even though other orders of the same trip still need serving. The page should follow the trip's current order and close only when nothing is left to serve.

Today the activity's receiver handles two actions. On "action_order_status_delete" it finishes when billData is null and either there is no current order or the current order's id equals the PARAMS_OID extra. In a carpool trip that means dropping the served passenger closes the page while other orders of the same travel are still pending. The only other refresh trigger is the loading action, when "parameter_order_state_loading_bundle" is false. So a switch to another order or a new step never redraws the page. ServingStateManager.goToState is going to broadcast "action_order_status_changed" with the serving key and status after entering a state.

I plan to register for that action and refresh whenever it arrives, whatever its extras say. On delete I will stop comparing the current order to the broadcast oid. Instead I check the cache: finish only if the current order is gone from OrderCache (getOrder returns null) and getOrderCountByTravelId for its travel is zero. The billData guard stays as it is. I still need to check whether getCurrentOrder can return an order that has already been evicted. Tests should cover three cases: dropping one of two trip orders keeps the page open, dropping the last order closes it, and a status-changed broadcast triggers refresh.